When the products screen opens from a tag, the tag's ID never reaches it. The same argument slot ends up holding the tag's name instead. The ID and the name both need to arrive intact, so the screen can filter by tag and still show its label.

`createProductsArgs` builds the argument bundle with `bundleOf`, and it puts "tag_id" in twice: first with `tagId`, then with `tagName`. `bundleOf` applies the pairs in order, so the second put overwrites the first. The bundle therefore carries the name under the ID key, and the real ID is lost. The existing comment even says this. I could drop one of the two pairs, but each holds data the destination probably needs. The fix is to store the name under its own key, "tag_name", and update the comment to match.

Whatever reads these arguments on the receiving side still needs a look. It has probably been reading "tag_id" as the name, or parsing a name as an ID, and must now read "tag_name" for the label. A test should build the args with distinct `tagId` and `tagName` values. It should then assert that "tag_id" holds the ID and "tag_name" holds the name, including the case where `tagName` is null.